Three things in the DragonAnnouncer command go wrong. Running it from the console fails, because the sender is assumed to be a player; it should answer that only players can use it. The worldannounce subcommand given a world name that does not exist should say "World doesn't exist!!" and stop. The getids listing and the announcement rotation can both scan past the real entries when the config has named keys or IDs with no message. Their bounds should count only numeric IDs that hold a message.

Right now onCommand casts the sender straight to Player. A console sender therefore fails on that cast before any permission check runs. I'll check the sender type at the very top, send the usual prefixed gray message "Only players can use this command!" and return true so Bukkit doesn't print usage. In worldannounce, Bukkit.getWorld(args[2]) returns null for an unknown name, and nothing downstream checks for that. I'll test it right after the lookup, reply "World doesn't exist!!" and return before parsing the duration or building the message.

The getids scan sets its bound to ConfigIDs.size(). It then walks IDs from 0 and raises the bound by one for each ID with no message. The rotation's getID uses the same bound. A key like "named", or a numeric key with only a duration, counts toward the bound but never matches in the scan, so the scan keeps running past the real entries. Adding more skip rules to the loop won't fix that, because the starting bound itself is wrong. I'll put a countIDs helper on the plugin that counts keys matching a plain non-negative integer without leading zeros (0|[1-9][0-9]*) whose message is set. The command, onEnable and the wrap-around in getID will all use it, so the two scans agree. I'll correct the comments there too.

Tests should pin three things. The gap config gains entry 5 with no message and a "named" key, and the existing listing and rotation must still reach entries 0 and 2. A misspelled world must return only the not-exists message. A console sender must get the players-only reply and leave the config file unchanged.